When the invitation owner taps the "+" plug-in tile on their timeline, the plug-in settings screen opens without knowing which plug-ins are already on, so every switch appears off. The screen should show each plug-in's saved state, so the owner can toggle them and get back the correct list of enabled plug-ins.

In the timeline adapter, case 4 of the function-tile click handler builds an Intent for PlugSettingActivity and starts it from the parent activity with request code 2. The Intent has no extras. PlugSettingActivity probably builds its switches from the "extra_plug_list" extra, so it starts with nothing marked on. That also means the list it hands back on back-press would be wrong. ComposeActivity and PlugSettingActivity store each plug-in's on/off state as a per-user boolean in SharedDateBase, keyed by the plug-in key. So I can rebuild the list from that store: walk PlugSettingActivity.PLUGTITLES in order and keep each key whose loadBoolByUserId for the current Session "userid" is true.

I prefer this to fetching the state from the server because the other screens already treat the local store as the source of truth. Walking PLUGTITLES keeps the canonical order, so the result comes back ordered the same way. Edge case: a user with nothing saved gets an empty list, which matches everything being off.

A test should seed a few keys and press tile 4. It should check that the right switches show on, flip two of them, check that storage is updated, and check that the result intent lists the keys in PLUGTITLES order. InviBrowseActivity also needs its "+" tile map actually added to the list, or the tile never appears.